The crash handling callback in initCrashReport never takes effect. The user strategy is built after Bugly has already been initialised without it, so the extra key/value data and the cleanup it is meant to do on a crash are lost. Crash reports should use that strategy.

Right now initCrashReport calls Bugly.init with only the context, app ID and the false debug flag. Only after that does it build a CrashReport.UserStrategy and attach a crash callback to it, one that adds a fixed key/value pair and closes every open item. Nothing hands that strategy to Bugly, so it is probably built and then thrown away. The data from the callback never reaches the reports, and the cleanup never runs. There are two things wrong: the order, and the missing argument.

The fix moves the init call below the strategy setup and passes strategy in as the fourth argument. The app ID and the false debug flag stay as they are, and the init still comes before the upgrade module settings. The upgrade settings, such as upgradeCheckPeriod, may need to be in place before init. Whether they are read at init time needs a look, but I keep their position unchanged. To test, force a crash and check that the report carries the extra key/value pair from the callback.